The third-party login request still reads its channel and share-install values (tourist flag, invite code, share source, share key) from the old `ChannelParams` class under the core app channel package. That class is being replaced, so this helper has to read the same values from the current channel params source. The login request must keep working, and every parameter must be sent unchanged.

The helper builds the third-party login map from the user's profile fields. It then adds from_visitor, invitecode and from from `ChannelParams` and merges in `commonParams()`. After that it sets shareKey from `ChannelParams.getShareInstallValues()` and sets del_destory_status. Other files in the same change move callers off old classes in the same way: an `AppEventManager` caller now uses `EventDispatcher`, and `AgeUtils` gives way to `DateUtils`. So the old `com.pelraria.core.app.channel.ChannelParams` import is probably going away, and this file would then stop compiling. The fix is to point the import and the four calls at `com.pelraria.channel.XMParams`. As far as these lines go, it has getters with the same names. I keep the call order exactly as it is. The comment depends on it: common params overwrite the profile keys, and shareKey and del_destory_status overwrite any common key with those names.

Before I swap them, I still need to confirm that `XMParams` returns the same values and types as the old getters, including any null or empty default for a visitor without an invite. A test should post a login and check that from_visitor, invitecode, from and shareKey in the map match the channel source, with shareKey still set after `commonParams()`.